On the like-style home list screen, several click handlers are declared but apparently never given a value: the header and filter confirm, the works, studio and topic tabs, the works list, the studio cover, the ask button, and the filter open and close toggles. Tapping these either crashes the screen or does nothing. Each of these controls should run the same action as the matching handler the screen already defines, so users can switch tabs, filter and open studios normally.

Right now `headerClickListener`, `headerClickListener2`, `detailClickListener`, `modeFiveListener`, `picListClickListener`, `studioClickListener`, `askStudioClickListener`, `filterToggleClickListener` and `filterSlideClickListener` are `lateinit var`s. As far as I can tell nothing assigns them, so the first read, probably while views are wired up, throws an uninitialized-property error. The class already holds the real handlers: `filterConfirmClickListener`, `worksTabClickListener`, `studioTabClickListener`, `topicTabClickListener`, `worksListClickListener`, `studioCoverClickListener`, `askClickListener`, `filterCloseClickListener` and `filterOpenClickListener`.

I could assign each one in `onCreate`. But the class already uses a neater form: `buttonStateListener` and `pagerPageListener` are read-only properties whose getters return another listener. I'll make these nine the same kind of alias. Then there is no ordering risk and no second place to keep in sync. A getter reads the target on every call, so if any of those targets is itself late-initialised, it still has to be set before first use. I need to check that. `tabClickListener` and `secondScrollListener` stay `lateinit`, and I should confirm they really are assigned before this counts as done.

A test should open the screen and click the works, studio and topic tabs, the filter open, close and confirm controls, a works list row, a studio cover and the ask button. It should check that nothing throws and that each click leads to the expected next screen or state change.